Screens that use BlankView pass bare integers, 1 and 2, to newInstance and setStatus to choose between "no data" and "load failed". Readers can't tell which number means which state without a comment, and a wrong literal is easy to slip in. The empty state should be named at every call site.

In this fragment, BlankView.newInstance(activity, 1) builds the blank view, loadFailure calls setStatus(2), and noData calls setStatus(1). The same pattern repeats in many list activities and fragments, and some of them carry comments whose only purpose is to explain that 1 is no data and 2 is failure. The cause is that BlankView exposes its states as raw ints. I will give BlankView named constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, with the same values as the existing literals. Then I will switch every caller to use them, so behaviour stays identical. I am choosing int constants over an enum because an enum would change the signatures of newInstance and setStatus and every call site with them. Named ints keep the API as it is.

Other screens across the project use the same literals, so I need to search for every newInstance and setStatus call and update them together. CommodityHomeListActivity is an edge case: it starts with status 2 rather than 1. That value has to map to STATUS_LOAD_FAILURE, not be normalised to no data. Some comments in the other screens still mention "status 1" and "status 2" and probably need rewording. A test should confirm that each constant makes BlankView show the same content the old literal did.